When a reference attribute changes its target, the reverse sets on the two entities involved go stale. One example is a list aggregation's User, paired with that user's Lists. The entity stays listed under the old target and never appears under the new one until something reloads. Wanted: a loaded reference change keeps those reverse sets in step immediately, on both sides, wherever they are already loaded.

Today the change-notification method in ViewUtils only logs the attribute name, the entity, the old and new value, timestamp and write flag. Nothing touches the inverse side. A reference attribute's descriptor already knows its dependent attributes through getDependentAttributes(), so the reverse relationship is available here. It just isn't acted on. I'll unwrap both values only when they are Loaded. If old and new are the same entity, or neither is loaded, I return early. Otherwise, for each dependent attribute whose entityType matches the old or new entity (checked with isSubTypeOf), I queue a removal from the old entity's set and an addition to the new one's. I do this through loadRange with the update time and false, so it probably only affects sets that are already loaded instead of forcing loads. Doing it at this central point covers every reference attribute and avoids per-attribute hooks.

The reverse set has to be picked by the node's tag. For that, SingleAttribute needs to be a TaggedAttribute returning the empty tag, and getOrCreateAttribute should return itself instead of throwing. Null on either side has to work: a reference that is cleared or first set touches only one entity. A test should move an aggregation's User from A to B and check that A's Lists loses it and B's gains it, and that unloaded sets are left alone.